The recharge records list shows wrong data when scrolling. Rows with a missing status, type, order number or date show values left over from some other record. Also, a failed "load more" request skips a page, so the next attempt jumps past records the user never saw. Each row should show only its own record's data, and retrying after a failed load should fetch the same page again.

The adapter's getView recycles views through a holder. For recordStatus, recordType, recordOrder and recordDate it calls setText only when the item's getter returns non-null. When a recycled row gets an item with a null field, the TextView keeps whatever the previous item put there. That is the stale-data bug. The fix is to add an else branch that sets an empty string for each of these fields. recordMoney is always set, so it needs no change. I'll also update the comment about the amount, since the other fields will now be cleared, not skipped.

For paging, the pageIndex bump for load-more probably happens before InvestApi.getInpourLog is called, so an error leaves the index one page ahead. In onError I'll decrement pageIndex when isLoadMore is true, and leave a first or refresh load untouched. A test should cover two things. First, bind a row with full data, then rebind it with null fields, and check that they come out empty. Second, force a load-more error and check that the retry asks for the same page.